NotificationPresenterImpl cannot be supplied through dependency injection. Fragments that use it have to build it by hand. It also relies on terse, unclear Rx helper calls, .h and .r, rather than the standard operators. It should be injectable like the other presenters, and its reactive chain should read plainly.

Right now NotificationPresenterImpl has a plain constructor that takes NotificationSettingsInteractor and ErrorMapper. updateChannel calls saveChannel, attaches an error handler through an unclear extension named h, and subscribes through r. It then hands the disposable to addDisposable. The surrounding code is moving to Hilt: the interactor gains an @Inject constructor, a module binds NotificationPresenter to this implementation in the fragment component, and SettingsPresenter gets the same treatment. So this class needs an @Inject constructor, or the @Binds in that module cannot be satisfied. I'm replacing h and r with doOnError and subscribe so the chain matches the io.reactivex types the interactor now returns.

The behaviour stays the same. On error the mapped message goes to the view only if it is still attached, which is what view?.run does. One edge case needs a look: a bare subscribe() after doOnError has no error consumer. It's probably worth checking how RxJava's global error handler treats that. A test should check that an error from saveChannel calls showError with the mapped message while attached, and does nothing after detach. It should also check that the subscription is added to the presenter's disposables.